Three filter behaviours in pack change need to work and stay working. On the add-on screen's bouquet tab, tapping Broadcaster twice goes back to "All" and every bouquet. After that, the earlier broadcaster pick must be forgotten, so Next on the grid asks for a broadcaster again. When the zone offers no add-on, VAS or bouquet, toggling Broadcaster must leave the screen open with its label back to "Broadcaster". On the remove-channels screen, choosing "All" after a genre must show every pack again, with the label back to "Genre". Customers otherwise see stale filters or lose the screen.

The add-on screen (AddonAlacarteActivity) has a Broadcaster toggle, txtBroadcaster, on its bouquet tab. The first tap shows a grid of broadcasters. A grid card is picked with category_card, and linear_next narrows the list to that broadcaster's bouquets. Tapping the toggle again goes back to the grid, and the tap after that means "All": every bouquet, no broadcaster. RemovePackageActivity has a similar toggle, txtGenre, on its a-la-carte tab. I need tests that hold all of this in place, and the app code may need fixes where these paths go wrong.

My suspicion, still to be checked in the activity, is that "All" resets the list but not the chosen broadcaster. If so, the next trip to the grid would carry the old pick, and Next would filter by Metro Media again with no new choice. The wanted behaviour is that "All" drops the selection. Next on a fresh grid should then give the toast "Please select Broadcaster". The test walks the full path. It picks Metro Media and waits until Movies Bouquet shows while Sports Add-On is gone. It then toggles to "All" and waits for both bouquets, goes back to the grid, presses Next without picking, and checks the toast text exactly.

The second case is the empty zone. I strip every package whose PackageType is not BASE, FTA or ALACARTE from the backend data, so the add-on request finds nothing. Toggling Broadcaster on an empty list is an edge the current code probably never handled. It may index into an empty collection or close the activity on an empty response. The outcome I want is simple: after two toggles and a settle, txtBroadcaster reads "Broadcaster" and isFinishing() is false. I assert only that, not how the empty state looks, so the test does not tie itself to the layout.

For the remove-channels screen, the customer needs packs of two genres for the filter to mean anything. So I add package 3003 to the first subscriber's packageIds before building the dashboard. Then Cine Gold and Sports One both show up on the a-la-carte tab. The test picks the "movies" genre and taps txtGenre again for "All". It expects the label "Genre" and both channels visible. I picked this case because a genre filter that keeps its label or its narrowed list after "All" would confuse the customer in the same way as the broadcaster bug.

I am putting these in the existing PackChangeTest next to the other add-on tests. They reuse its helpers: schemes, addOns, tab, row, showsIn and toast. That way they drive the screens through the same flow a user takes, clicking the activity's toggle fields rather than setting its state directly. The fixes themselves go in the activities. Before writing them I still need to check how each activity stores the selected broadcaster or genre, and what it does on an empty add-on response.

Each wait uses AppDriver.await with a condition on visible text, because the lists load asynchronously. Where there is nothing to wait for, as in the empty zone, I use AppDriver.settle instead. Together the tests fix three things: "All" clears any earlier selection, an empty list survives the toggle, and both labels return to their default text.